Transaction details cannot be shown anywhere in the wallet UI today. There is no shared way to render a single wallet transaction as a card with its date, its fee and the NFT it moved. Callers that open a transaction from a wallet sheet or a pager need that card. Each line should be optionally tappable. A tap should first close the sheet the card lives in and then run the caller's action, so the user isn't left with a stale sheet on top. Inside a pager the card should fill the page's width.

The wallet fragment today offers only static entry points: one opens the account's own wallet through WalletLauncher, and another shows the learn-more sheet. Nothing builds the view of a single transaction. Any screen that wants to show one would have to lay out the date, fee and NFT itself and work out how to dismiss the surrounding sheet. I want one static builder next to showWalletAddress that returns a plain View, so callers in sheets and pagers use the same layout.

I'll keep it simple: a vertical LinearLayout with 16dp padding and one TextView per line. The lines are the date from LocaleController.formatDate, the fee from the WalletFee string filled with WalletManager.formatAmount, and the NFT address. The date gets 17dp black text and the others 14dp gray text, both taken from Theme with the caller's resourcesProvider. The NFT line is skipped when transaction.nft is null. Holding the lines and their listeners in matching arrays keeps each click tied to its line even when one line is skipped. The sheet comes in as a one-element array, sheets. The caller probably creates the card before the sheet exists and fills the slot afterwards, so the click reads sheets[0] only when it fires. It checks both the array and the slot for null.

When a line is clicked, I dismiss the sheet first, then run onClose if it is given, then call the caller's listener. That way the caller's action runs with the sheet already gone. Lines with no listener get no click handler at all. For inPager I set a minimum width equal to the passed width, rather than forcing layout params, so the pager's own params still apply. Outside a pager the width is ignored.

This needs imports for TypedValue, LinearLayout, TextView, AndroidUtilities, LocaleController, TL_wallet, Theme and R. I still need to check that the WalletFee string resource exists and that WalletManager.formatAmount takes those arguments. A test should pin down a few things. A transaction without an NFT yields two children. A click dismisses sheets[0] before running onClose and then the listener. A null sheets or an empty slot does not crash. Lines without a listener are not clickable. The minimum width is set only when inPager is true.